When notifications arrive from several chats, tapping an older notification opens whichever chat sent the most recent message, not the chat it came from. Each peer's notification should open that peer's conversation, so users can reply to the right person from the notification shade.

Today every message notification builds its PendingIntent with the fixed request code 1 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as matching when the intent and request code match, ignoring extras, so each new message overwrites the extras ("bundle_data", "bundle_data2") of the one shared PendingIntent. Every visible notification then points at the latest peer. The notification id already comes from the peer's hash, so notifications are per-peer while their content intents are not.

I'll use message.getPeer().hashCode() as the request code, matching the notification id. That gives one PendingIntent per peer, and FLAG_UPDATE_CURRENT still refreshes that peer's extras for repeat messages. Hash collisions between peers are possible but rare and would only repeat the old behavior for that pair. The comment above the call needs rewriting. A test should post notifications from two peers and check that each content intent carries its own peer's extras.